BelsaZaRefreshAction, which refreshes on every state emission, depends on a specific owner type, RefreshViewModel. It also depends on that owner's controller being an unclearly named type `u`. If the controller is anything else, it crashes with ClassCastException. It should refresh any MvRx view reliably, without depending on these internals.

Right now BelsaZaRefreshAction holds a BelsaZaFragment.RefreshViewModel. On each MvRxState emission it ignores the state, casts owner.controller to `u` and calls `i()`. The cast is the weak point: the action only works if the controller happens to be that type. It also ties this small class to a fragment-internal holder type. What the action really wants is for the owning view to redraw. MvRxView already offers that as postInvalidate(). So I will type the constructor parameter as MvRxView and call owner.postInvalidate() directly. That removes the cast and the `b.c.b.u` import.

I could keep the holder type and cast its controller to MvRxView, as some appointment listeners do with their provider. But taking the view itself puts the guarantee in the signature. The cost is that whoever constructs this action must now pass an MvRxView instead of RefreshViewModel, and that call site still needs a look. The doc comment should stop mentioning the cast. A test should confirm that invoking the action with any state calls postInvalidate exactly once.